The profile editor fragments pass bare integers such as 2 and 1 to HttpUtil as the HTTP method. A reader cannot tell which verb each call sends without looking up the numeric codes. The calls should name their methods explicitly so the intent is clear and reviewable.

Today ZoneSignatureFragment saves the signature by serializing activity.user with Gson, keeping nulls, and calling HttpUtil.postJsonObject with a first argument of 2. The same literal appears in the name, sex, profession, home, birthday, address and phone editors. The send-code calls pass 1. These numbers match Volley's Request.Method constants, PUT and POST, so the behaviour is correct. Still, nothing at the call site says so, and a wrong digit would go unnoticed.

I'll import com.android.volley.Request and pass Request.Method.PUT here, and do the same across the sibling fragments, with Request.Method.POST where 1 was used. Because the constant values are the same as the literals, the requests sent do not change. Adding a project-specific enum or a wrapper method would be more churn than this needs. A test could capture the method that HttpUtil receives and assert PUT for the signature save.